The ad header starts a 5-second rotation timer once more than one ad has loaded, and nothing stops it. It keeps running after the view leaves the screen, holding the view and its activity and paging ads nobody can see. The rotation should run only while the header is attached to a window and resume when it comes back.

Right now, once mViewList holds more than one view and adSubscription is null, the code subscribes to an Observable.interval on the computation scheduler, with observeOn moving nextPager to the main thread. Nothing disposes that subscription. So the timer outlives the view, keeps a reference to it and its activity, and keeps calling nextPager on a detached pager. I'm tying the timer's lifetime to the window. In onDetachedFromWindow I dispose adSubscription and null it, so the existing null check lets a new timer start later. In onAttachedToWindow I start the timer under the same conditions. The load path also needs an isAttachedToWindow guard, because ads can finish loading while the view is detached, and a timer started then would leak again.

Disposing from the activity's lifecycle would be more wiring, and the view already knows when it is attached. One edge case: if ads load after attach, the load path starts the timer. If they load before attach, onAttachedToWindow starts it. A test should check that detaching disposes the subscription, that reattaching creates exactly one new timer, and that a load while detached starts none.